When the config check fails, for example because the server cannot be reached, its callback fires twice: first with an empty answer, then again. The area lookup has the opposite problem and stays silent when no area comes back. Each lookup should answer exactly once so callers can proceed.

In CheckUpdateTask's failure branch, the code resets config_version to 0 in shared preferences, prints the stack trace and calls datCallBack.callback(""). It does not leave the method there. Control falls through to datCallBack.callback(config), so the caller hears a second answer, probably null or a half-built value. The smallest fix is to return result right after the empty callback. Moving the callback into a finally block would change the success path too, so I prefer the early return. GetAreaTask fails the other way. When no area is found, or when the JSON is malformed, it never calls back, which can leave the caller waiting. I'll make both of those paths answer with "".

The test runs CheckUpdateTask against an unreachable host and waits with execute().get(). The callback runs on a background thread, so I collect answers in a CopyOnWriteArrayList. The test then asserts that the list is exactly [""], which pins the count as well as the value. A game-level test should also cover the case where the geo server cannot place the device.